The pedometer view model does not build against the real lifecycle library. It imports an unclear `E_2` type from `androidx.lifecycle` and calls cryptic methods `j`, `k` and `d` on it. The stats helpers also can't reach the state they are meant to update: they read the app context and write step, duration, goal, weekly-result and ready values that are private or named differently. Please make the view model use the standard LiveData API and expose what the refresh helpers need, so the screen's step and weekly stats load and update again.

The view model holds its pedometer state in fields typed as `E_2`, imported from `androidx.lifecycle`. That name doesn't match anything I know in that package. The methods called on it are just as unclear. From how they are used, `d()` reads the current value. `j(...)` is used inside the broadcast receiver for step, duration, running and paused updates. `k(...)` is used for the auto-move steps, both on DATA_CHANGE and in `refreshAutoMoveSteps`. My reading is that `j` posts a value and `k` sets one synchronously, which is the usual postValue/setValue split. I'll keep that split and map `j` to `postValue`, `k` to `setValue`, and `d()` to `.value`, so the timing semantics stay as they are.

The second problem is access. `RefreshStatsRunner` and `WeeklyStatsRefresher` take the view model and write into it. They currently reference `todaySteps`, `stepCount`, `totalDuration` and `commandResult`, none of which exist on the view model; only underscored private fields and `...Live` aliases do. I'll point the helpers at `todayStepsLive`, `stepCountLive`, `totalDurationLive` and `commandResultLive`. Those are already public and typed as mutable, so the helpers can assign `.value` on them. The helpers also read `viewModel.appContext`, which is private, so it has to become public. They also set `viewModel.isReady.value`, so `_isReady` has to become a public `isReady`. I'd rather widen these few members than add setter methods, since the helpers already assign `.value` directly and the other state they touch is exposed the same way.

The call sites in the view model treat the helpers as objects with static-style functions: `WeeklyStatsRefresher.processWeeklyStatsIfNeeded(...)` and `RefreshStatsRunner.processRefreshStats(...)`. Both helpers are declared as internal classes taking the timestamp and the view model. So I'll construct each with `now` and `this@PedometerViewModel` and invoke the instance inside `viewModelScope.launch`. I should check that each class really defines a suspending `invoke` operator with no arguments. The Dispatchers.IO switches in their bodies suggest the work is meant to run from a coroutine, which fits.

There are a few edge cases to keep intact. The -1 sentinel in `_stepCount` still means "no broadcast yet", and `getStepCount` must keep returning 0 for any negative or non-Int value. The STATUS_UPDATE branch only writes step count and duration when they differ from what `.value` returns. Because those writes are posts, a second broadcast that arrives before a pending post lands compares against the older value. That is the same ordering as now, so I won't change it here. `refreshAutoMoveSteps` still treats a null old value as different and writes.

Nothing outside this view model and the two helpers should need renaming for these fields. Still, any observers using the old `E_2` type or the private names elsewhere probably need a look once the build runs. The `_eventLiveData`, `_toQCounter`, `_toQCounterAdd`, `_isRunning` and `_isPaused` fields only change type, not visibility.

A test should pin down several things. Before any broadcast, `getStepCount` returns 0. After a STEP broadcast, `stepCountLive` and `totalDurationLive` carry the extras. A DATA_CHANGE resets `autoMoveStepsLive` to 0. A STATUS_UPDATE with an unchanged step count leaves the value alone. For the refresh path, running `RefreshStatsRunner` with a fixed timestamp should leave `todayStepsLive` and `durationCounter` at the stored goals, or at the 6000 and 1800000 defaults when nothing is saved. It should also fill `stepCountLive`, `totalDurationLive` and `commandResultLive`, and leave `isReady` false.